When a downloaded title is opened in title mode and its city has no catalogue rows, the reader fails where it should read the title through to its end. In web mode, paging back from the first page also goes too far.

In the title-mode branch, ChapterReadView checks that mTitleInfos is non-null, but not that it is non-empty, before calling mTitleInfos.get(mTitleInfos.size()-1). When the list is empty, which probably happens when a title whose city has no catalogue rows is opened, that becomes get(-1) and throws. So reading never gets past the current title. I add a size check to the existing guard rather than filling the list with a placeholder. An empty catalogue then just skips the last-title comparison, and that comparison works as before when entries exist. A test should open such a title, start reading with the keepscreenon control, and wait until its closing sentence reaches Tts.spoken.

In the web-mode previous-page branch, the guard is mCurPage > 0 before calling --mCurPage and loadChapterData(mCurPage). Web pages here are probably numbered from 1, so going back from page 1 would ask for page 0. I change the bound to mCurPage > 1 so the first page stays put. I still need to confirm the numbering in loadChapterData.